In nested field groups, a display condition that compares a field to a double-quoted "Y" or "N" never matches a stored Y or N. Only single-quoted 'Y'/'N' work. Both quote styles should behave the same, as they already do in the position-based variant, so conditions evaluate as written.

Right now processFormula(String) takes the field value at _index and compares it with the alias value. Before that, it unquotes only single-quoted 'Y' and 'N'. A condition written with "Y" keeps its quotes and so can never equal a stored Y, which makes the condition silently false. Its own comment states this. The doc comment on processFormula(String, int) says that variant already unquotes double-quoted Y/N for "==". So the two overloads disagree, and the one without a position is the odd one out.

The fix is to also accept "\"Y\"" and "\"N\"", case-insensitively, in the same checks, and to drop the comment that documents the gap. I could pull out a shared helper, but widening the condition is the smallest change that makes the two overloads agree. The doc comment on the pos overload then simply says it is the same comparison against a different field. I should still check that the pos overload handles "!=" the same way. Tests should cover "Y", 'Y', "n" and 'n' against stored Y/N, plus an unquoted or other value, which should be left unchanged.